The identity verification flow's result model is being renamed: `IdentityVerificationFlowResult` becomes `IdentityVerificationState` in the same model package. Onboarding code that imports the old name stops compiling. It should build against the new type, and behaviour and call sites should stay the same.

This file imports `IdentityVerificationFlowResult` from the identityverification model package, next to `IdentityVerificationFlowConfig` and `IdentityVerificationOrigin`. Once that type is named `IdentityVerificationState`, the import no longer resolves. I could rename every use in the file body. Instead I'll import `IdentityVerificationState` with an `as IdentityVerificationFlowResult` alias. That keeps the change to a single import line per consumer, leaves each consumer's body unchanged, and gives consumers one pattern to follow. The cost is that the old name lives on locally and may confuse readers, so a later cleanup pass to use the real name is probably worth doing.

The other consumer that registers the identity verification view takes the same aliased import. I still need to search the project for any remaining imports of the old name. If anything matches exhaustively on the type's subclasses, those branches have to resolve under the alias too. No new behaviour is added, so the existing tests for these flows only need to compile and pass unchanged.